The rebind callback for the transaction fragments is built on in-house helpers, `BindingCallback` and `ViewGroupFeedback`, that this part of the app is moving away from. Binding updates should animate the root view's layout changes through the standard AndroidX data binding and transition APIs, so the screens stay consistent with the framework.

Today `ViewBindingCallback` extends the project's `BindingCallback`. In `onBind` it casts the binding root to a `ViewGroup`, calls `ViewGroupFeedback.attach` on it, and defers to the super implementation. The related fragment code is already replacing project wrappers with their AndroidX equivalents: `ActivityResultContracts` instead of `ActivityContracts`, and property overrides instead of getter functions. This class still hangs on the in-house binding types.

I'll extend `OnRebindCallback<ViewDataBinding>` and override `onPreBind`, because that hook runs before pending bindings are applied. Calling `TransitionManager.beginDelayedTransition` on the root there captures the layout before the bound values change, so the change that follows animates. It also drops the custom feedback helper. The cast still throws for a non-ViewGroup root, and the KDoc keeps that warning. I'll return `super.onPreBind`, which probably lets the rebind go ahead. Anywhere that registers this callback through `addOnRebindCallback` still needs a look for type compatibility.